On the material's "latest sales / purchases" tab, switching from the sales view to the purchases view when the material has no purchases leaves the previous sales rows on screen. The user then sees sales prices presented as if they were purchase prices. The same kind of stale list stays visible when either request fails, and the user gets no sign that anything went wrong. The list should always reflect the current selection: empty when there is no data or the call fails. On failure, a short error message should appear.

The purchases listener runs when rb_EnsonAlisFiyati is checked. It fetches a result, assigns satislarAlislarListesi.value to satislarAlislar, and only builds a new CustomListAdapterSonUcFiyat when that list is non-null and has more than zero elements. Otherwise it leaves lst_tab_malzeme_sonsatislarAlislar with whatever adapter it already had. The comment beside that check says this is unlike the sales listener, which still installs a fresh adapter for an empty result. So the asymmetry is the cause. After viewing three sales and switching to purchases for a material with no purchases, the adapter still reports the sales rows. In both failure callbacks, the code only dismisses pDialog, so the list also keeps its old contents there.

I want the purchases success path to behave like the sales one. If the value is null, I substitute an empty ArrayList of SonUcFiyat. Then I always create the adapter and set it on the list. That covers null and empty in one place without a separate branch that clears the list. I could call notifyDataSetChanged on the existing adapter, but the adapter holds a reference to the old list, and the sales path already replaces adapters. Following that pattern keeps the two listeners consistent.

For both failure callbacks, I reset satislarAlislar to an empty list, install a fresh adapter, and show a toast through OrtakFonksiyonlar.ToastMesaj with the RetrofitError message. Each toast gets a prefix naming the radio button, so the two callers can be told apart. The existing dialog dismissal stays after this, inside its try block. The dialog is not cancelable, so it has to close on failure no matter what. Clearing the list before the dismissal does not change that. One edge case is that retrofitError.getMessage() may be null. String concatenation handles that without throwing, though the toast would read oddly. I also want to make sure the sales failure handler I'm editing is the one around the first failure callback, and probably re-check that the sales success path handles null the same way.

The existing tab test currently asserts that the list keeps its 3 sales rows after checking rb_EnsonAlisFiyati with no purchases. It has to change to expect a count of 0, along with its comment. It would also be worth adding a check that a failed request leaves an empty adapter.